Several device helpers fall short of what the rest of the app expects. Sending an SMS crashes the app when no messaging app is installed. The city code, zipcode, latitude and longitude always come back as 0, even though the location module now caches the last position, so anything that sends location sends nothing useful. Other screens also need shared helpers that do not exist yet. They need to release a web view when a screen closes, open the dialer or the browser, store the device id, and get the app's signature string. These gaps cause crashes, leaks and empty data.

Right now sendSmsToNumber builds an ACTION_SENDTO intent for "smsto:" and calls startActivity with no guard. On a device without an SMS app that throws ActivityNotFoundException and takes the app down. The location block is worse in a quieter way. Its comment says no module reports a location to this class, and getLocationAdcode, getZipcode, getLatitude and getLongitude all return hard zeros.

For SMS I catch ActivityNotFoundException and change the return type from void to boolean. That way a caller can tell the user nothing was opened, and existing callers that ignore the result still compile. For the location, the data already exists in the common params that the location module caches, so I read it through Core.getInstance().getParamsCacheManager().getParam instead of adding a new reporting path into this class. The keys are "location_adcode", "latituee" and "longitue". The last two are oddly spelled, but they have to match whatever the location module writes, so I need to check the writer's keys rather than "fix" them here. getZipcode simply returns the adcode, because the city code is what gets sent as the zipcode.

The edge cases shape the shared reader. Core.getInstance() can be null early on, so I return an empty string. getParam can hand back null, so I map that to an empty string as well. I trim the value before parsing. An empty or malformed value makes Integer.parseInt or Double.parseDouble throw NumberFormatException, and I catch that and return 0 or 0d. That keeps the old "unknown" meaning, so callers that already treat 0 as "no location" keep working. An adcode stored with a decimal part would also fall back to 0, which is acceptable.

The new helpers are small. releaseWebView detaches the view from a ViewGroup parent. If the view is a platform android.webkit.WebView, it also stops loading, removes child views and destroys it. Any other view type is only detached, and a null view does nothing. callPhone deliberately uses ACTION_DIAL, not ACTION_CALL, so the number is only filled in and the user places the call, with no call permission needed. openBrowser ignores an empty url. Both catch the same missing-handler exception the SMS path does, but they only print its stack trace.

saveDeviceConfig returns early when Core.getContext() is null or the id is empty. Otherwise it writes the id through DeviceIdUtils.saveDeviceId, using the content resolver and package name, and, when Core.getInstance() is not null, also saves it under KEY_DEVICE_ID in the common params. I still need to confirm that the code reading the device id uses that same key. getEncodedAppSignature just returns the existing getAppSignature value, so there is one place that produces the signature string.

A test should pin down the following. With no cached values, the adcode, zipcode, latitude and longitude are all 0. A cached "110000" gives an adcode of 110000 and the same zipcode. Padded numeric strings parse to their values. Garbage parses to 0. sendSmsToNumber returns false rather than throwing when nothing resolves the intent. openBrowser with an empty url starts nothing. releaseWebView leaves the former parent without the child, and accepts null.